When an ExpertFilter goes through a Parcel, for example passed between screens or restored after the activity is recreated, its selected experiences and product types are dropped. The other fields, including the price range, come back intact. The restored filter should keep both lists so that the user's filter selections are preserved.

Today writeToParcel writes the flags as bytes and then writeParcelable for priceRange, and stops there. The Parcel constructor reads things back in the same order and also ends after priceRange. The field comment says outright that experiences and productTypes are never written. So any filter that is unparcelled loses its experience and product type choices. The comment claims they become null. In fact the field initialisers create empty ArrayLists, so the lists come back empty rather than null. In both cases the user's selections disappear.

The fix is to write both lists at the end of writeToParcel, after the price range. The constructor then reads them back with readList into the lists already created by the initialisers, which avoids allocating new ones. Each read uses the element's own class loader, the same way priceRange uses PriceRange's. The read and write order must match exactly. I also need to check that Experience and ProductType can be written by writeList, probably because they are Parcelable. A test should parcel a filter with non-empty lists, unparcel it and check that both lists and priceRange come back equal. I'll update the comment to match.